The trade history's status filter currently reuses the per-order status enum as its list of filter choices. That mixes two roles in one type: filter labels are picked by that enum's ordinals (queued sits at 13, for example), and any reordering for one role silently breaks the other. The filter should have its own small, dedicated set of choices, with labels and order matching staying correct. The per-order status enum keeps describing orders only.

Today OrderFilter, when statusFilter is not All, switches on order.status.ordinal() and maps each ordinal to an OrderStatus value used as a filter bucket. Ordinal 1 maps to PartiallyFilled, 2 and 28 to Completed, 5 to Cancel, 6 to EX, 7 to Waiting, 13 to Queued, and 21 to 23 to RJ. Anything else becomes NewOrder or Processing, depending on UiUtil.showNewOrderStatus. TradeHistoryFragment keeps statusFilter and statusOptions as OrderStatus, and updateStatusLabels switches on those same sparse ordinals. So the filter is tied to the layout of the full order status enum. That is the fragility I want gone.

I will repurpose the existing StatusType enum as the filter type instead of adding yet another one. Its old values (None, Outstanding and the rest) describe something close but don't fit the buckets OrderFilter produces. I reorder it to All, PFilled, Queued, Completed, Rejected, Processing, Expired, PApproval, Cancelled, NewOrder, and document that updateStatusLabels depends on this order. The incoming side stays as it is: order.status is still the order's own status, so the case ordinals in OrderFilter are unchanged and only the bucket each case assigns changes. The OrderStatus javadoc should say the trade history's order filter reads its ordinals, not the status list.

Everything that touches the filter has to move over. That means the fragment fields, setStatusFilter, the All and Completed options, the reset in RoutedClickListener, and the label switch, which needs new case numbers such as 2 for queued. Any remaining users of the old StatusType values still need a look. A test should cover two things. Each listed order ordinal should land in the expected bucket, with the default depending on showNewOrderStatus. Each StatusType value should get its intended label.